After the admin menu asks the user to turn Bluetooth on and they accept, the screen does not connect to the car until it is left and reopened. The accepted prompt should lead straight to a connection attempt. Returning to the screen also should not restart network-module discovery when a connection attempt is already running.

Right now `onResume` in `AdminMenuActivity` returns early whenever `bluetoothPrompted` is set. The comment says `onStart` clears that flag. When the system enable-Bluetooth screen returns through `onActivityResult` with request code 2, nothing happens, because only request code 1 with RESULT_OK is handled. So the resume that follows an accepted prompt skips all checks, and no connection starts. I'll clear `bluetoothPrompted` in `onActivityResult` when request code 2 comes back RESULT_OK. That resume then runs the normal path. A declined request leaves the flag set, which avoids re-prompting in a loop. Clearing it in `onActivityResult` rather than removing the flag ties the retry to the user actually accepting. I'll also update the `onResume` comment to match.

Now that a resume can run the connect logic more often, the "not connected and no stored address" branch could call `connectNetworkModule()` again while an earlier attempt is still underway. I'll guard it with `connectAttempts == 0`. I still need to check where `connectAttempts` is incremented and reset so the guard doesn't block a real retry. `CarSettingsActivity` gets the same treatment with its `btEnablePending` flag. A test should cover these cases: accept the enable request and expect one connect on the next resume; decline it and expect no connect; resume with attempts already pending and expect no second `connectNetworkModule()`.